The WeChat share helper no longer fits the code around it. The share repository now uses different names for its share call and for the share-content fields, and the coach screens expect sharing to come through their own share contract. The helper also reaches into a general UI components package just to strip a data-URL prefix. The helper should share both thumbnail cards and web-page cards to WeChat through the repository's current API and serve the coach screens' contract. Image input must still work whether it arrives as a data URL or as bare base64.

Today WeChatShareHelper implements ShareActions. It builds a WeChatShareContent with urlSlug, linkUrl, thumbData and imageToCompress and calls weChatShareRepository.shareLink, using map {} to drop the success value. For the thumbnail path it gets the bytes to decode from base64Payload(imageBase64), imported from app.ui.components, and then decodes them into a Bitmap. It recycles that bitmap in a finally block after the repository call returns. The repository's share call and content fields are probably renamed elsewhere, to shareToSession with path, webpageUrl, thumbUrl and thumbBitmap. The coach screens now declare their own interface with the same two suspend methods, shareWithThumbnail and shareWebPage.

So the helper implements that coach interface in place of ShareActions, and each field maps by role: the web URL goes to path, the fixed site URL to webpageUrl, null to thumbUrl, and the decoded bitmap to thumbBitmap. I inline the prefix stripping with substringAfter("base64,") rather than keep the dependency on the components package. substringAfter returns the whole string when the delimiter is missing, so bare base64 passes through unchanged, which is what the interface doc promises. The runCatching around decoding still turns bad input into a null bitmap rather than a failure.

The finally comment should name shareToSession now. The recycle still assumes the repository is done with the bitmap when the call returns, and that needs checking against the renamed implementation. Callers and DI bindings that expect ShareActions probably need updating too. A test should show that data-URL and bare base64 input decode to the same bitmap. It should also check that webUrl lands in path and that a failed repository Result reaches the caller as a failure.